In CmpWorkFlowMainBillControllerBean, a failing SQL update is only printed or logged, and the caller carries on as if it worked. That leaves data inconsistent, for example in updateCalState. These database failures should instead fail the operation, so the surrounding transaction does not quietly commit partial work.

Two methods in this controller bean build a SQL string and run it through DbUtil.execute inside a try block that catches BOSException. One catch only calls e.printStackTrace(). The other, in updateCalState, logs through logger.error. Neither rethrows, so the method returns normally and the workflow carries on as though the update succeeded. Any enclosing transaction probably commits without the intended state change, and the failure can only be found in the logs.

I'll keep the existing print and log calls and then rethrow as a RuntimeException carrying the original message and cause. An unchecked exception leaves these methods' signatures alone, so callers need no new throws clauses. It should also make the container roll back, though that depends on its transaction settings and still needs checking. Declaring BOSException would spread signature changes to other callers. A test should make DbUtil.execute fail and assert that the method throws, with the BOSException as the cause.